The home-screen widget for shortcut devices misbehaves. When the saved device index runs past the end of the list, it snaps back to the first device for that one pass but is never actually saved, so the bad index keeps coming back. The device list seems to grow with duplicates each time it is reloaded. The index can also be read under the wrong or a stale user before the user id is known. Refreshing the widget sometimes replaces its whole view and loses state. The widget should show the right device for the current user consistently.

Several spots in NewFirstWidgetProvider reset the stored device index with sp.edit().putInt(MACINDEX_SP+userid, 0) and never call commit or apply. That creates an editor, puts a value into it and drops it, so nothing is written. Each path then sets the local macIndex to 0 and carries on, but on the next broadcast sp.getInt reads the old out-of-range index again and resets it again. I'm adding .commit() at all three sites. I could switch to apply(), but commit keeps the write synchronous, which matters in a short-lived receiver. It also matches how the rest of the class probably persists values, which I still need to confirm.

getDeviceData fills the shared devices field by appending a DeviceModel for each shortcut from ShortcutDao.getShortDeviceList. It never empties the list first, so every reload stacks another copy of the devices. That inflates devices.size(), which hides the index-bounds problem and makes cycling through devices skip around. Clearing the list at the top of the method fixes this, and the callers that assign the returned list to devices keep working.

The index key is suffixed with userid. In the view-building method that creates rv, and in onEnabled, userid is read before it is ever loaded, so it may be null or left over from an earlier user. I'll load it from LocalInfoUtil.getValueFromSP(context, "userinfo", "userid") in both places before the SharedPreferences lookup. Other entry points may also need this. onUpdate should get a look.

In the receive path, the code calls updateAppWidget with rv, which replaces the widget's whole layout with whatever rv holds. The RemoteViews there is probably only partly configured, so partiallyUpdateAppWidget is the better fit: it applies the changes and keeps the rest. I need to confirm that the minimum API level supports that call. A test should check four things:
- after an out-of-range index, the stored value really is 0 on the next read;
- calling getDeviceData twice returns the same size;
- switching users picks up the right per-user index;
- refreshing the widget keeps the parts of the view that were not touched.